When a server response arrives as a status code followed by the "@!" separator and an empty body, the observation search screen and many other screens crash while reading the body. An empty body should come through as an empty string, so each screen handles it through its usual error path instead of crashing.

In `ObservationSearchActivity`, both response handlers split `loginResult` on "@!" and then read index 0 as `resurlt_code` and index 1 as `resurlt_msg`. Java's single-argument `split` drops trailing empty strings. So a response such as "200@!" or "500@!" with no body yields a one-element array, and reading `arrLoginResult[1]` throws `ArrayIndexOutOfBoundsException`. Passing a negative limit keeps the trailing empty element, so index 1 becomes "". I could add a length check before every index-1 read, but that adds a branch at nineteen split sites. Changing the split limit is a one-argument fix I can apply the same way everywhere.

The same pattern appears across the activities, fragments and `CheckNameAsyncTask`, so all of them get the same change. `MypageMissionFragment` only needs it on the line that reads index 1. A missing separator still gives one element, and this change does not cover that case. After the change, an empty body reaches JSON parsing as "", and that probably raises `JSONException`. I still need to check how each handler, including the two here, deals with that exception. A test should feed "200@!" and an error code with an empty body and confirm that neither throws an index exception.